Picking a photo from the landscape organizer should always open the photo editor. Today the editor is launched by a class-name string, and any launch failure is swallowed into a "No photo editor" toast. That hides real wiring mistakes. The picked photo should reliably reach the editor, and the editor's result should come back.

Right now, when the picker returns a photo URI, the fragment builds an Intent with setClassName(requireContext(), "yo.app.editor.EditorActivity"). It wraps startActivityForResult in a catch for ActivityNotFoundException that shows a translated "No photo editor" toast. The editor lives in the app's own yo.app.editor package, so it is not optional. A string name can silently drift from the real class after a rename, and the toast then masks the break instead of failing loudly. I'll import EditorActivity and build the intent with the EditorActivity::class.java component so the compiler checks the reference. I'll also drop the try/catch. The early returns for a non-OK result or null data stay as they are. The ActivityNotFoundException, Toast and Localizer imports may now be unused, and I still need to check that.

The test should go past the ACTION_GET_CONTENT assertion. It should feed back a content URI as the pick result and check that the next started activity's component class name is EditorActivity. It should also check that the intent's data is that URI. Then it should return an editor result carrying selectedLandscapeId and confirm the id comes out the other side. After that it reopens the dialog before testing the camera action.